The app-wide field on AppDroid that holds the screen width in pixels is called locateMode. That name hides what it stores, so readers of the many layout and scroll calculations are misled. It should carry a name that plainly says screen width, everywhere it is used.

BasicActivity records displayMetrics.widthPixels into AppDroid.getInstance().locateMode the first time it sees 0. After that every consumer reads it as a width. This listener centres the selected stop by comparing i * index against locateMode / 2 and scrolling by the difference. Other readers size dialogs at 0.8 or 0.9 of it, size pagers, set the sliding menu offset, and decide row wrapping. Nothing uses it as a mode, so the name is simply wrong. I'm renaming the field to screenWidth. Adding an accessor would still leave the misleading field in place.

It is a pure rename, so the arithmetic has to stay identical. That includes the strict > test, the integer halving and the == 0 "not yet recorded" check. Every reference across the project has to change together, or the build breaks, and the comments that cite locateMode need updating as well. pendingStatus, which holds the height, is equally unclear, but I'm leaving it for now. A test should confirm that scroll offsets and dialog widths are unchanged, for example width 60, index 10 and 480 still scrolling by 360.